The dispatcher file declares a private extension that reads a ConstraintsHolder's `value` as the holder itself, and it applies to every case in the file. Only the two cases that handle SubcomposeLayout measure arguments (0 and 13) need that reading. Limit it to those cases so the rest of the file never picks it up by accident, with no change in behaviour.

Today `ConstraintsHolder.value` is a private top-level extension that returns `this`, so any `.value` on a ConstraintsHolder anywhere in the file resolves to it. Case 0 reads `compose.value` to build the `BoxWithConstraintsScopeImpl` and again for the measure call. Case 13 reads it once for `layerFactory.measure`. The KDoc says exactly these two cases read the boxed constraints as `value`, yet the extension reaches every case. I could drop the extension and pass `compose` directly, but then the code would no longer match that comment. I could rename it, but callers would still get a different name. Instead I put it inside a private object `MeasureArguments` and wrap the bodies of cases 0 and 13 in `with(MeasureArguments)`. The call sites stay the same and the extension resolves only there. This is the same scoped-receiver pattern I am using for `LiveDataValue` in the other dispatcher.

There are edge cases to check. `with` is inline, so the `return` in case 13 is still a non-local return from the enclosing function. In case 0 the last expression inside `with` is the `measure(...)` call, so the `with` block evaluates to its result. The branch result still needs a look to confirm it is unchanged. A test should pin down that case 0 passes the same ConstraintsHolder instance to both the child scope and `measure`, and that case 13 passes it through unchanged.